The generated data-binding implementation for the handles fragment does not line up with the data-binding base class API. It calls and overrides methods with short, unclear names instead of the real lifecycle hooks. It also lacks the variable-setting and field-change handling that the base class expects. As a result, the class probably does not compile against the library, or the framework never reaches its rebind logic. The wanted outcome is a binding that plugs into the normal `invalidateAll` / `hasPendingBindings` / `executeBindings` cycle. It should also keep the included "service not enabled" layout in step with the fragment's own pending state.

Today the class starts `mDirtyFlags` at -1, so every bit is set. The public constructor builds its view array through `t(...)` and the private constructor tags the root with `z(A_root)`. It then calls `q()`, which sets the flags to 2, calls `q()` on `serviceNotEnabledView` and finishes with `x()`. `g()` clears the flags and calls `ViewDataBinding.i` on the included binding. `p()` returns true if its own flags are nonzero or the included binding reports work. The static block registers the include through `sIncludes.a(...)`. The shape is clearly that of a standard generated binding, but none of these names is a real `ViewDataBinding` member.

That mismatch is the cause. A `g()` override does not override `executeBindings`, so the framework's rebind pass would never reach this class's logic. The same goes for `p()` and `q()`. The base class probably also declares `setVariable` and `onFieldChange` abstract, and this class overrides neither. I will rename each call to its real counterpart: `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings` and `requestRebind`. Each body stays as it is, including the flag value 2 in `invalidateAll`. I could write wrapper methods with the short names that delegate to the real ones, but that would leave the overrides pointing at nothing. Renaming in place is the only fix that hooks into the lifecycle.

For the two missing hooks, the layout declares no variables, so `setVariable` just returns true. In `onFieldChange`, local field 0 is the included layout, and a `fieldId` of 0 means "all fields". In that case I set bit 0 under the lock and return true; otherwise I return false. The call order in the private constructor still matters. `invalidateAll` touches `serviceNotEnabledView`, which is assigned only in the super constructor, so it has to stay last. I will update the comments so they name the real methods.

The same work applies to the sibling classes. The port variant of this fragment's binding is almost identical and gets the same field-change handling. `SidebarDummyBindingImpl` and the row-settings bindings have no includes, so their `onFieldChange` simply returns false. The row bindings are built from a `View[]` root and need the array overloads of `mapBindings` and `setRootTag`. Other generated bindings in the project probably have the same problem and still need a look.

A test should inflate the fragment binding and check that `hasPendingBindings()` is true right after construction. After pending bindings run, it should be false for both this binding and the included one. Calling `invalidateAll()` should make both report pending work again. `onFieldChange(0, obj, 0)` should return true and leave the binding pending, while any other local or field id should return false.